When a user opens the app with no stored session, the splash animates the logo out and then stays stuck on screen. The splash only routes users who hold the admin, operational or financial role. A fresh or logged-out user should instead go to onboarding the first time, and to login once onboarding has been seen. The splash should not remain in the back stack after this.

Today routeByUserRole reads the roles from the view model's roleStore, treating a missing list as empty. It checks admin, then operational, then financial, and navigates to the matching bottom-nav destination. When none of them matches there is no fallback, so a user with no session stays on the splash. The existing doc comment says exactly that. What's missing is the no-account branch. I plan to add a final else-if that runs only when the role checks fail and the "USER_TOKEN" preference is null or empty. Inside it, the "showOnBoard" boolean, which defaults to true, picks action_splashFragment_to_onboardFragment or SplashToLoginDirections(0). Both routes use createOptions(R.id.splashFragment, true) so the splash is popped, as it is in the role branches.

I'm keying on the token rather than the empty role list so that a signed-in user with unrelated roles keeps the current behaviour and the splash stays. I'll update the KDoc to say so. The test should start MainActivity under Robolectric with fresh preferences and step the main looper past the 300 ms wait plus the logo slide. It should then assert that the current destination is onboardFragment and that the splash is not the previous back-stack entry. The login branch still needs its own check with "showOnBoard" set to false.